The food additional-info section of the product detail screen is out of step with the view model and product model it binds to. The binding class still stores the view model in a field under an old name, reads product detail data through an accessor the view model no longer uses, and pulls supplement facts, form and usage through getters the product model has since renamed. The binding needs to work with the current names so the screen compiles and shows supplement facts, form and usage again.

Right now `setViewModel` stores the incoming view model in `mViewModel`, marks the 0x2 dirty flag and requests a rebind. `executeBindings` then copies that field into a local `viewModel`. Whenever `(dirtyFlags & 0x7L) != 0`, it asks the view model for its product detail LiveData. It re-registers that LiveData on slot 0 even when it is null. It reads the product off the current value and takes supplement facts, form and usage from three getters. The problem is naming drift. The parent binding class probably declares the view model field as `viewModel` now, and the LiveData accessor is probably `getProductDetailSummary`. The product getters are `getFoodSupplementFacts`, `getFoodForm` and `getFoodUsage`. That still needs a look in those classes.

I only rename references and leave the logic alone. `setViewModel` and `executeBindings` both switch to `this.viewModel`, and the accessor and the three getters move to their current names. The dirty-flag values, the synchronized block and the slot-0 re-registration stay as they are. So do the per-row non-null checks that decide visibility. I could add old-named forwarding methods to the view model and product model instead. But that keeps two names alive for the same data, and this binding is the only thing pointing at the old ones. Updating it directly is cleaner.

I need to confirm that `getProductDetailSummary` still returns `LiveData<ProductDetail>`, because the local is typed that way. I also need to check that the three renamed getters still return `String`. Otherwise the null checks and text assignments would need more than a rename. A test should cover a few cases. It should set a view model whose LiveData emits a product with all three values and check that each row shows its text. Nulling one value should hide just that row. Swapping or clearing the view model should stop observation of the old LiveData.